The collection class has two pickers that do nearly the same job. `showOpen` walks collection, then item, then tracks through a shared message handler. `pickItems` builds its own chain of dialogs for the same steps. Because the two flows are separate, they can drift apart in what they show, how they handle cancel and what they reply. I want one picker, reachable as `pickItems` since that is the name callers use for this, so that every caller gets the same behaviour.

Today `showOpen` wraps the caller's handler in a main-looper `Handler` that forwards to `handleChoiceMessage`. Its doc says that with no name the collection picker answers to that inner handler, which expands the chosen item into its tracks. With a name, the item picker answers the caller directly, and what -1 means cancelled. Further down, `pickItems` does the same steps by hand. With a null name it reads `getNames`, shows a `no_collection` toast and replies -1 if the list is empty, and otherwise offers a `choose_collection` list that recurses. With a name it lists `getTitles(name, "")`, fetches `getTrackNames`, and opens a multi-choice dialog. On OK that dialog replies what 1 with {name, index, checked, tracks}, and every cancel path replies -1.

I'll keep the handler-based flow, since it already routes choices through `handleChoiceMessage`, and rename it to `pickItems`. Then I'll delete the hand-built duplicate. That leaves one implementation and one name. The simpler alternative is to keep both methods and have one call the other, but that still leaves two public entry points, which is the confusion I'm trying to remove.

Because the old `pickItems` body goes away, its reply contract now depends on what the surviving flow sends. Existing callers of `pickItems` probably unpack an Object[] of {name, index, checked, tracks} on what 1. I still need to check that `handleChoiceMessage` replies in that shape, and that it covers the empty-collection case and a chosen entry with no tracks. Any remaining references to `showOpen` also need updating to the new name. A test should pin down four things: a null name leads through to the track choice; cancelling at any step yields what -1; the reply payload on confirm matches what callers read; and an empty collection list does not hang the caller.